The cart view class currently has to implement Koin's KoinComponent interface just to pull its dependencies by injection. That ties a UI view's type to the DI framework. Views should get dependencies through the app's shared injection helper, without declaring a framework interface.

PoqCartView extends CartView and also declares KoinComponent. It imports org.koin.core.component.inject, which only works as an extension on a KoinComponent. So the interface is there only to make the lazy inject calls compile. The project already has app.di.koin.inject, and getViewModel comes from app.account.di. That suggests a project-level helper that resolves from the global Koin context without the receiver constraint. I'll switch the import to that helper and drop KoinComponent from the supertype list. I won't keep the interface as a marker, because then the framework coupling stays in the type.

I need to check that app.di.koin.inject has the same shape as Koin's version: lazy, typed, and accepting qualifier and parameters. The parametersOf import suggests parameters are passed somewhere. If any other KoinComponent member such as get or getKoin is used in the class, that still needs a look. Subclasses that rely on PoqCartView being a KoinComponent will need updating. A test should confirm the view still resolves its injected dependencies when it is inflated.